Several collaborators that `LifeEventsRepository` relies on now expose their state as Kotlin properties instead of getter and setter methods. These include the feature flag config, the data-share config, the tax caster data repository, the life events data repository and the onboarding selected-items repository. This class still calls the old `getX()`/`setX()` forms, so it no longer lines up with those APIs and will not build against them. It should read and write that state through property access, with no change in behaviour: the same tile ordering, the same preselection rules and the same -1 default for the marital status index.

Today `LifeEventsRepository` calls accessor methods on its dependencies. It uses `featureFlagConfig.isWelcomeHubTy23Enabled()` to decide whether the expert tiles go first or last. It uses `taxCasterDataShareConfig.getCanUseTaxCasterData()` inside `isPreselectedDataEnabled`, and it calls `taxCasterDataRepository.getTaxCasterDataModel()` in every `has…`/`is…` helper. Its other calls are `lifeEventsDataRepository.setLifeEventsData(...)` and `onboardingSelectedItemsRepository.getMaritalStatusSelectionIndex()`. Those dependencies now publish the same values as properties: `isWelcomeHubTy23Enabled`, `canUseTaxCasterData`, `taxCasterDataModel`, a writable `lifeEventsData` and `maritalStatusSelectionIndex`. So the method-style calls here no longer line up with their APIs.

The fix is mechanical. Each getter call becomes a property read and the one setter becomes an assignment. I could keep thin wrapper methods on the dependencies to avoid touching callers. But the neighbouring classes, `MaritalStatusSelectionRepository`, `PreviousYearRepository` and `TaxCasterDataShareRepository`, already move to property access for the same repositories. Keeping this class on the old form would leave two ways of reaching the same state. Our own public functions, `setLifeEventsData` and `getMaritalStatusSelectionIndex`, keep their signatures, because other code probably calls them and that is outside the scope of this task.

The main risk is a semantic drift while rewriting, so I keep every null fallback exactly as it is. `hasTotalW2TaxableWage`, `hasPaidStudentLoan` and `hasUnemploymentIncome` still treat a missing model or a missing value as 0 and compare with `!= 0`. That means a negative amount still counts as true. The boolean helpers still fall back to `false`, and the marital index still falls back to -1 through `?:`. `isPreselectedDataEnabled` keeps its short-circuit order: it checks `didOverrideTaxCasterData(IDENTIFIER)` first and reads `canUseTaxCasterData` only when nothing was overridden. The welcome hub branch keeps its meaning: with the flag on the expert tiles lead the list, and with it off they trail it. That shifts the index of every preselected tile, so reading the flag the wrong way would silently corrupt preselection.

The property getter on `taxCasterDataRepository` is still read once per helper, just as the method was called once per helper. If that getter does more than return a field, such as reading storage, the cost stays the same as before. I am not merging these reads into a single fetch, because that would be a behavioural change beyond this task.

Test code that stubs these dependencies probably stubs the old method names. Those stubs need to be retargeted at the property getters, and at the `lifeEventsData` setter for the write path. Elsewhere in the project, `GtkmPlayerViewModelFactory` now accepts a nullable `LifeEventsData` and `TaxCasterDataModel`, and `PostAuthNavigation` uses renamed `NavigationDestination.Intent` arguments. Those are separate edits that I only need to keep consistent with, not repeat here.

Tests should pin the tile order for both flag states. They should check that `getMaritalStatusSelectionIndex` returns -1 when the stored index is null and returns the stored value otherwise. They should cover the wage, loan and unemployment helpers with a null model, a zero value, a positive value and a negative value. They should confirm that preselection stays off when the data was overridden or when `canUseTaxCasterData` is false. Finally, `setLifeEventsData` should be shown to assign the value through to `lifeEventsDataRepository.lifeEventsData`.